When the GL surface is recreated, for example after the app goes to the background and returns, the camera preview renderer keeps the texture and SurfaceTexture from the old EGL context. The new context does not hold that texture, so the preview can break. Each new context should get a fresh camera texture.

Today, initTexture in CameraPreviewRenderer creates the OES texture and the SurfaceTexture only while textureId is -1. After the first onSurfaceCreated, textureId is never -1 again, so later calls skip creation. But GLSurfaceView calls onSurfaceCreated whenever it builds a new EGL context. Textures from the old context do not exist in the new one, so the stored textureId and the SurfaceTexture bound to it are stale. The -1 guard was meant to stop duplicate textures, but it assumes one context for the renderer's whole life.

I keep the guard and reset its input instead. At the start of onSurfaceCreated I release any existing surfaceTexture and set textureId back to -1, so initTexture builds both again for the new context. The comment on initTexture needs updating to match. CameraRenderer has the same pattern with oesTextureId and initSurfaceTexture, so it gets the same fix. Whether the camera has to be pointed at the new SurfaceTexture again probably needs a check. A test should call onSurfaceCreated twice on each renderer and assert that the surfaceTexture field now holds a different object.